The tab-icon download flow in MainPresenter logs through a class called `a_2` from package `f.a`, with terse methods such as `d(TAG).a(...)`. It is not clear from the call site what level or tag each message gets. Other classes in the project, such as the web view screen, the app initializer and the route manager, are moving to the project's standard `Timber` logging API. This presenter should move too, so that the download URL, thread name, extracted icon names and the final result are logged in a consistent, readable way. The messages and their arguments should stay as they are.

Today MainPresenter imports `f.a.a_2` and has four log calls. It logs the zip URL before the download, the current thread name inside the `flatMap`, each extracted file name in the loop over the list returned by `n.f(zipPath, iconDir)`, and the JSON of the `IconConfig` in `onNext`. Each call has the shape `a_2.d(TAG).a(format, arg)`. The names are unclear, and nothing at the call site says which log level `.a` maps to. The neighbouring classes being migrated give the key: there `a_2.d(x).a(...)` becomes `Timber.tag(x).d(...)`, `a_2.c` becomes `Timber.i`, and `a_2.e` becomes `Timber.e`. So `d` is the tag selector and `a` is debug.

I'll swap the import for `timber.log.Timber` and rewrite each call as `Timber.tag(TAG).d(...)`. The format strings and arguments stay unchanged. In the anonymous observer, the tag still comes from `MainPresenter.this.TAG`. I'm not considering a wrapper or a different logger, because the other files are converging on plain Timber and consistency is the point. Other obscure names in this method, such as `g.f` for writing the file and `n.f` for unzipping, are outside this task and stay as they are.

The Chinese message text and the `%s` placeholders must be kept exactly. Debug level must be used, not info, so that the log output keeps the same severity. I also need to check that Timber is a dependency of this module and that a tree is planted at startup, or nothing will print. Once the last user is gone, the `f.a.a_2` import should not linger anywhere. A reasonable check is that the module compiles, and that a test with a recording Timber tree sees the same messages from the four calls with tag `TAG` at debug priority during a download.